The location selection screen still runs on the old navigator, screen base and result types, while the screens around it, such as the add-location screen and the alignment list, now live on the activity's shared screen stack. The picker needs to join that stack so it can be opened like the others. Going back must still return the chosen location id, either to the screen below or to the activity it returns to.

Right now LocationSelectionScreen extends ScreenBase and holds a Navigator. Its onBack casts screenState.selectedId's value to Number and wraps its int value in a SelectLocationResult inside an ActionResult. It passes that to navigator.goBack and returns false. Because the state is given this screen's onBack, leaving from the state takes the same path as the back button. Callers like AddLocationScreen and CallbackAdapter now build screens with an AlignmentEntry and push them with setScreen. A picker typed against Navigator can't be pushed that way.

I could bridge the old types with an adapter, but the neighbouring screens are switching directly, so I retype this one too. It will extend Screen, take an AlignmentEntry, and wrap the result in a SelectionEvent. The onBack logic stays as it is: it always delivers a result, still casts to Number, and still returns false. AlignmentEntry.goBack pops and disposes the top screen, then calls onSelect on the screen below with the result. If the stack ends up empty, it stores the result in pendingResult and finishes the activity. Whatever constructs this screen probably needs to pass the new stack object, and that still needs a look.

Tests should pin down both paths: the SelectLocationResult carrying the selected id reaches the screen below, and with nothing below it is left as pendingResult and the activity finishes.